The scanner configuration screens are cluttered with explicit casts on every view lookup. Lines like `(ToggleButton) findViewById(...)` and `(TextView) findViewById(...)` appear throughout the scanning-preference activities. The casts are redundant noise, probably flagged by the IDE or lint. They make the view setup harder to read. The lookups should read cleanly without them, across all these activities, and behaviour should stay exactly the same.

In the 2D inverse preference activity, onCreate looks up the back ImageButton, the regular, inverse and auto ToggleButtons, and later the inverseNotice TextView, each with a manual cast in front of findViewById. Each lookup is then null-checked before wiring setOnClickListener(this), except inverseNotice, which is checked before its own use. The casts are redundant only if findViewById is the generic version that infers its return type from the assignment target. That holds on newer support libraries and compile SDKs. I should confirm the project's compileSdkVersion and support library version allow this. Otherwise dropping the casts will not compile.

The change is purely mechanical. I drop each cast and leave the assignment, the null checks, the listener wiring and the setEnabled(false) logic exactly as they are. A wrong view type still throws ClassCastException at runtime, as it did before, and a missing view still yields null. The same cleanup belongs in the sibling activities: the 1D inverse, 1D quiet zone, FNC1, symbology config, scanning preferences, the main scanner config and delimiter screens. That keeps the codebase consistent. No new test is needed beyond building cleanly. Opening each screen should confirm the toggles still respond and the inverse notice still shows when inverse is disabled.